SkillBottomSheetDialog still extends BaseDialogFragment directly, while other bottom sheets and dialogs now share the common view-binding bottom sheet base. Move it onto that same base so it behaves consistently with its siblings and picks up whatever shared behaviour the base provides. Hilt injection must keep working.

SkillBottomSheetDialog carries a plain @AndroidEntryPoint annotation and extends BaseDialogFragment, passing UclfantasyBottomSheetNewFilterSkillBinding::inflate to its constructor. Its sibling sheets are moving to BaseVBBottomSheetDialogFragment, and I want this one on the same base. Hilt's Gradle plugin normally rewrites the superclass at bytecode level, but that path is awkward with a generic base whose constructor takes an inflater. So I use the explicit form: @AndroidEntryPoint(BaseVBBottomSheetDialogFragment::class), extending the generated Hilt_SkillBottomSheetDialog with the binding type argument and the same inflate reference. It is the same pattern used for SaveTeamPromoBottomDialog, TeamFilterBottomSheetDialog and the other sheets in this batch.

The class also needs an import for BaseVBBottomSheetDialogFragment. Anything the body relied on from BaseDialogFragment probably still needs a look, to confirm the new base exposes the same members, such as the binding accessor and the helpers used by safeShow and safeDismiss. A test should show and dismiss the sheet, check that its injected fields are populated, and check that the skill list inflates.